The parameter names in the StimateCommonRpc interface and its async twin no longer say what the values are. Several methods call a node path "attributeName". sendCommandsReturnBoolean calls its path "attributeName" and its attribute name "expectedValue". The server implementation already uses path, nodePath and attribute names, so anyone reading the interface or calling it from the client is misled about which string to pass. The interface, async interface and implementation should use the same, accurate parameter names.

The server class StimateCommonRpcImpl already names these parameters by what they hold. sendCommandsReturnBoolean receives a path and an attribute name and passes them to gateway.sendCommandReturnBoolean. sendCommandAsyncReturnRecordValueFiltered passes a nodePath. The single-request intermediate-response method wraps its request in a one-element array and forwards a path. The interface, though, declares the first of these as (attributeName, expectedValue), which reads as if the caller passes an expected value to compare against. That is wrong and could lead a client to pass the wrong strings. The other signatures say attributeName where a path is meant.

I rename rather than reorder because the positions already line up with the implementation; only the labels are wrong. Java interface parameter names carry no binding meaning, so nothing at runtime changes. GWT-RPC serialization depends on types and order, not names, so the client and server still match. I update StimateCommonRpcAsync in step so the two interfaces read alike. I also rename the impl's rpcRequest to request, and attrName to attributeName, for consistency. Methods whose argument really is an attribute name, such as sendCommandsReturnStringFromAttribute and the raw-attribute variant, keep attributeName. No behavior test is needed beyond confirming the project still compiles and existing RPC calls pass the same argument order.